The grid redraw listener on the show animation is written against a project-local listener interface with its own state type, not the platform's animation listener. It should plug straight into Android animators, like the other tab and scroll listeners, so the grid still redraws when the animation starts and ends.

InvalidateListener implements the local AnimatorListener2, and every callback takes a TransitionState. Its behaviour is small. onAnimationStart and onAnimationEnd call owner.host.invalidate(), and cancel and repeat do nothing. The callbacks do not read the animation argument, so the type change only affects the signatures.

The other listeners, such as ViewHideListener, TabHVAnimListener, ScrollEndListener and EmptyAnimatorListener, are moving to android.animation.Animator.AnimatorListener at the same time. I'll do the same here: import Animator, implement Animator.AnimatorListener, and make the four final callbacks take Animator. Keeping a thin adapter over AnimatorListener2 would only add another layer.

Whatever code attaches this listener, probably in SimpleVisibilityAnimator, still needs a look to confirm it passes it to a real Animator's addListener. A test should check that start and end each invalidate the host once, and that cancel and repeat leave it alone.